On the public profile screen, the followers tab's click handling is still written inline, while the followings, photos and find-friends handlers each live in their own small listener class. It should match them so the profile header is consistent and easier to read, with tapping the tab behaving exactly as before.

Right now, setup attaches an anonymous View.OnClickListener to si_ui_profile_followers_layout. Its onClick sets selectedTab to 1 and calls showFollowers(). The lines right after it already use FollowingsTabClickListener, GalleryTabClickListener and FindFriendsClickListener, each built with the activity. The same inline-to-named cleanup is under way in other activities too, such as the Facebook logout button and the Foursquare shout button. So the followers handler should follow the sibling pattern: a package-private class in the same package that holds the UserPublicProfileActivity and runs the same two steps. I'll add a short note that tab index 1 means followers, since the bare number says nothing.

The new class reaches activity.selectedTab and activity.showFollowers() from outside the activity. Those members need at least package visibility. If either is private, I have to relax it, as checkIn and confirmLogout were relaxed elsewhere. The followings listener probably already depends on similar access, but I still need to check. A test should pin down that tapping the followers layout sets selectedTab to 1 and shows the followers list. Nothing else about the click should change.